The passenger check listener for the avia ticket exchange sheet implements a list-listener interface and item type from a local `ua` package. Other listeners are standardizing on FastAdapter's selection listener and item types. This one should use them too, so the selection wiring is consistent across the app.

Today PassengerCheckListener implements FilterItemListener and takes a ListItem in onChecked, both imported from `ua`. The body casts the item to DigestItem, then casts its data payload to AviaTicket to read passengerFio. A wrong item type throws ClassCastException. The sibling listeners (taxi fare, additional services, bus passenger return, airport and sort-type filters, seat select) are all moving to com.mikepenz.fastadapter's ISelectionListener and IItem. Leaving this one on the `ua` types would keep a second parallel abstraction alive. I could wrap or alias the old interface instead, but swapping the supertype and parameter type directly is simpler and matches the others.

Only the imports, the supertype and the parameter type change. The override name and the cast-and-read logic stay as they are, so the ClassCastException behaviour is unchanged. Whoever registers this listener on the exchange fragment's adapter probably needs a look to confirm it accepts the new type. A test should check that checking a DigestItem with an AviaTicket payload still resolves the passenger's FIO.